Logging in the app goes through several different Logger classes from separate packages, including util, logging and common. This makes log output inconsistent and keeps redundant helpers alive. Every call site, including the site-matching loop in the recruiter resume list fragment, should use the project's own logging utility.

In CompanyResumesFragment, the loop over siteList logs each site name through util.Logger.e before the two-way substring match against the located city. That match has no break, so the last matching site wins. The problem is not behaviour but fragmentation. Other screens use logging.Logger, common.Logger or util.Logger for the same purpose. I want one logger, com.zendetor.job.utils.LogUtils, at every call site. I could keep the old Logger classes as thin wrappers that delegate, but that leaves several names to choose from, so I replace each call directly and keep the message text identical.

Here I switch the call to LogUtils.e and drop the util.Logger import. I am not adding a LogUtils import in this file, so I still need to confirm that LogUtils resolves here; it is probably already imported further up. The matching logic and the choice of finalSiteList must stay exactly as they are. The sibling files get the same treatment, and some of them need the LogUtils import added. The check is that everything compiles and that no references to util.Logger, logging.Logger or common.Logger remain.